The search interests list does not diff properly. Its item-comparison callback uses two unclearly named methods that are not the comparison hooks the list differ calls, so interest updates are not matched or refreshed as intended. Interest cells should be matched by identity and by content.

The diff callback in SearchInterestsAdapter overrides two methods, `a` and `b`. DiffUtil.ItemCallback requires `areItemsTheSame` and `areContentsTheSame`, so these overrides probably do not compile against it or are never used by the differ. Either way, the names are unclear. The first method's doc and body say two interest cells match when their names are equal and any other pair always matches. That is a content check, so `a` becomes `areContentsTheSame`. `b` takes the two cells and returns a Boolean, and it becomes `areItemsTheSame`. I keep both bodies as they are.

I rename rather than wrap or delegate, because the callback only needs the real override names. Extra indirection would leave the unclear names in place. I still need to confirm that `b`'s body really compares identity and not content, since swapping the two would mix up moves and rebinds. A test should submit a list where an interest's name changes and check that the cell is rebound. It should also resubmit an identical list and check that no change is dispatched.